The backward pass of the critical path calculation does not measure leads and lags the way the forward pass does. A lag, and a lead on finish-side links (end-to-end and start-to-end), are counted as plain clock time, while the forward pass counts working hours on the calendar. Any chain whose lead or lag spans a night therefore shows positive float on activities that are really critical. A start-to-start lead can also give a late start that sits exactly on a shift's end. Both passes should agree, so a tight chain has zero float everywhere.

In the backward pass, both the late-start loop and the late-finish loop read LEADLAGHOURS from each constraint and build leadLagTimeDuration from getLeadLagDuration. The comment notes this is always positive, so the sign of the hours decides whether to add or subtract. For a positive value (a lag), start-to-start, end-to-start, end-to-end and start-to-end all subtract that clock duration from the successor's date with subtractDurationFromDate. For a negative value (a lead), the start side already uses skdActivityDuration.addWorkingHours. The finish side still uses addDurationToDate with the clock duration. So the backward pass mixes clock hours and working hours, while the forward pass, according to the existing comment, uses working hours throughout.

That mismatch is the cause. Suppose a 4-hour lag runs from an end at 14:00 to the next morning. In working hours the successor starts at 10:00 the next day. Stepping back 4 clock hours from that start lands at 06:00 that morning, not at 14:00, so the predecessor's late dates come out different from its early dates and the float is no longer zero. I want every branch to walk the calendar. Lags on the start side and the finish side will use skdActivityDuration.subtractWorkingHours on the successor's late start or late finish. Finish-side leads will use addWorkingHours with the negated hours, the same as the start side already does. subtractWorkingHours needs a look. If the calendar object does not offer it yet, it has to be added as the mirror of addWorkingHours. After that, leadLagTimeDuration and its getLeadLagDuration call are no longer needed in these two loops, and the comment above the loop needs rewording.

I am not trying to turn working hours into some equivalent clock duration up front. That cannot work, because how much clock time a number of working hours covers depends on where in the calendar it starts. For end-to-start I keep the existing step that subtracts activityDuration with subtractDurationFromDate after applying the lead or lag. Only the lead/lag part changes.

There is one boundary case. For a start-to-start lead, addWorkingHours can land exactly on the end of a shift, for example 16:00. A late start at a shift's end is not a real start, and the forward pass would put that activity at the next shift's start. So when lateStartX equals getShiftEnd(lateStartX) and getNextShift returns something, I move it to that next shift. If there is no next shift, I leave the date alone rather than risk a null. I only apply this to the start-to-start lead, which is where the mismatch shows up. I should still check whether subtractWorkingHours used for a late finish stops at a shift's end rather than the next shift's start, so late finishes line up with early finishes.

A value of zero still takes neither branch, and the null default to 0 stays. The min against lateStartLag, lateStartLead, lateFinishLag and lateFinishLead is unchanged.

The test should run three small networks from the lags data and expect zero float and critical status on every activity. The first is a start-to-start lead whose late start would fall on 16:00 and has to roll to 08:00 the next day. The second is an end-to-start lag over the night followed by a start-to-start lag. The third is an interruptible activity with an end-to-end lag of 6 working hours that spans the night. Checking that late dates equal early dates pins down both the working-hour arithmetic and the shift-end rule.